The book layout screen is prone to crashes and odd behaviour. The causes are threading and missing guards in the presenter. Opening the screen without a valid book, or with an id that no longer exists, can still dereference a null book. A tap that doesn't resolve to a page leaves the screen thinking a page click is in progress, so later taps are ignored. The failed-page retry timer and the photo-adding task mutate shared state and talk to the view off the main thread. Drag-to-scroll can spawn overlapping scroll threads. I want the screen to behave predictably and not crash in these situations.

Several problems in this presenter come down to state shared between threads, plus a few missing early exits. In `setBook`, a bad `bookPk` or a null lookup calls `view.clearView()` but then keeps going. `start()` calls `book.getPk()` for new accounts without checking that `book` exists. I want `setBook` to return right after clearing the view in both cases, and `start()` to show the tutorial only when a book is loaded. In the page-click path, `isClickingPage` is presumably set before the branch. When the tap doesn't lead anywhere, nothing resets it, so I'll reset it in an else branch.

The retry timer is a `TimerTask`, so `retryAllFailedPages()` runs on the timer thread, which probably touches the view and repositories unsafely. Rather than audit everything that method calls, I'll have the task post the call to a main-looper `Handler`. The period and `stopTimer` cancellation stay the same. I'll update the comment, which currently says the work runs off the main thread.

Scrolling has a race. `scrollBookLayout` checks `isScrolling`, but the thread only sets it to true once its loop starts. Two quick calls can therefore both see false and start two threads. I'll set `isScrolling = true` in `scrollBookLayout` before starting the thread, and drop the assignment inside the loop. Each thread will also check whether it is still the current `scrollThread`. If it has been replaced, it stops scrolling and exits, and only the current thread clears `isScrolling`. That way a stale thread can't reset the flag out from under the new one. The fields `isUp`, `isAvailableToScroll`, `isScrolling` and `scrollThread` are read and written across threads, so they become `volatile`. I'm not adding locks, because each one is a single flag or reference with no compound invariant.

The `AsyncTask` that adds photos reassigns the shared `book` field in `doInBackground`. It also calls `localImageList.size()` before the null check, and calls `uploadNewPagesToS3()` from the background thread. I'll move the refresh of `book` and the `increaseLocalOrdersOfOldPages` adjustment into `onPreExecute`, which runs on the UI thread, guarded by `book != null`, with the adjustment also requiring a non-empty list. `doInBackground` will then work on a local snapshot of `book` and a freshly loaded `newBook`, creating and adding pages to that copy. The upload moves to `onPostExecute`, after `updateBookContentLayout()` and before `reloadBookLayout()`.

A consequence is that `book` itself no longer gets the new pages in memory. The pages are saved through `pagesRepository.createPage`, so whatever `onPostExecute` and the upload path use needs a check. They need to see those pages, probably by reading from the database. If they only use the in-memory `book`, the upload may miss them. `startPosition` is still mutated in the background, but the task is the only thing using it while it runs.

Tests should cover `setBook` with a non-positive id and with a missing book, checking that `clearView` is called and nothing else happens. `start()` with a new account and a null book should not display the tutorial. A non-matching tap should leave `isClickingPage` false. Calling `scrollBookLayout` twice in a row should start only one thread. After a photo add, the pages should be persisted and the upload triggered once, from the post-execute step.